Tapping a row in lists that carry a header row, such as the pull-to-refresh list, can resolve to the wrong entry. Taps should consistently open the tapped account, member or post. Tests should stop faking an extra offset that only matches one setup.

Right now the public-menu test taps the "云购家电" row but passes position + 1 as the click position and id. The comment explains why: on a device the pull-to-refresh list's own header is row 0, and the listener counts it, while the test's list has no header. So the listener and the test each assume a different layout. The test only passes because of a hand-made offset, which hides any mismatch between the listener's index math and the real list.

I want the listeners to read the position the ListView reports and subtract getHeaderViewsCount() themselves. Then the test can pass exactly the position that position(list, "云购家电") returns, without +1. Other list tests probably need the same treatment: compute the position from the header count before calling performItemClick or getView. The contacts list should also check that the first member row after the header opens the card. Each test should pin down that the tapped row maps to its own entry, both with a header and without one.